Fragments paged under the tabs no longer learn when they come into view. Pages that rely on setUserVisibleHint, probably to load content lazily or react when the user switches tabs, never get the callback. Each page should hear through setUserVisibleHint when it becomes the visible one.

FragmentAdapter extends FragmentPagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. In that mode only the current page is resumed, and the other pages are held at a lower lifecycle state. The framework does not call setUserVisibleHint in that mode. Any page written to react to that hint stays silent when its tab is picked. I could rewrite each page to act in onResume instead, but that touches every fragment. I would need to check whether those pages rely on the hint at all. The simpler fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which restores the hint callback. I will also note this in the class comment.

The tradeoff is that under this mode every created page is resumed, not only the current one. Pages that do heavy work in onResume probably need a look, since they would now run it while off screen. setUserVisibleHint is deprecated in androidx, so I expect deprecation warnings. A test should swipe between tabs and check two things. First, the newly shown fragment gets the hint as true. Second, the page being left gets it as false.